The Zalo payment code is hard to read because of its names. Each anonymous ZaloPaymentListener names the onSMSCallBack argument `arg0`, which says nothing about what it carries. The StringBuilders that collect the input for the payment `mac` are called `strF` in one place and `strZ` in another, so they look unrelated. A similar placeholder name, `channe`, appears in the login OAuth callback. I want these renamed to say what they hold, and I want no change in behaviour: payments and logins must work exactly as they do now.

In ZaloPayment, several methods build a ZaloPaymentInfo and pass an anonymous ZaloPaymentListener to ZaloPaymentService.Instance.pay. Every one of those listeners overrides onSMSCallBack(String arg0) with an empty body. Two methods also fill a StringBuilder from paymentInfo fields and pass its toString() to HMACHelper.HMacHexStringEncode with HMACHelper.HMACS.get(1) and SECRET_KEY, then store the result in paymentInfo.mac. One of them appends appID, appTranxID, amount, appTime, description and embedData and calls its builder `strF`. The other, in the SMS path, calls its builder `strZ` and also appends each ZaloPaymentItem's itemID, itemName, itemPrice and itemQuantity, separated by ".", between amount and appTime. The names `strF`, `strZ` and `arg0` say nothing about purpose, and the two builders look unrelated even though they play the same role.

My plan is a plain rename. The parameter becomes `message`, since it is the text passed to an SMS callback. Both builders become `macData`, since each holds the data that goes into the mac. Both builders are local to their own methods, so the shared name cannot clash. I also considered pulling the two builders into one helper, because they look alike. I'm not doing that here: one includes the item loop and the other does not, so a shared helper would need a branch or an extra parameter. That would turn a naming cleanup into a change that could reorder what gets signed, and it is not what was asked for.

On edge cases, I need to keep every append in exactly the same order with the same separators, because any change there alters the string that is encoded. The HMACS index and SECRET_KEY stay as they are. Renaming an override's parameter does not change its signature, so each listener still overrides onSMSCallBack. The bodies stay empty, so nothing reads `message` yet. The same kind of cleanup applies in LoginActivity's onGetOAuthComplete, where `channe` becomes `channel`. There the comparison with "ZINGME", the zing_me_acc preference write and the forwarding to listener.onGetOAuthComplete must stay the same, with the new name used at every use. Other files probably have similar placeholder names that still need a look.

A test should confirm that, for fixed inputs, the mac produced for both the plain payment info and the SMS payment info with items is byte-for-byte the same as before. It should also confirm that the OAuth callback still stores the Zing account only for the "ZINGME" channel and clears it otherwise. Beyond that, a clean compile is the main check that no reference to an old name remains.